Several comments and local names in the Radio131215 activity no longer match the code they describe. One comment about the online/offline status names a field that is not the one checked. The Javadoc on onContextItemSelected refers to a context-menu method by the wrong name. A comment in the track-info lookup path names a runnable that is not the one posted. In the now-playing text code, the locals are called item1, which says nothing. Comments and names should match the code, so readers are not sent looking for things that don't exist. Behaviour must not change.

Right now the code and its comments disagree. The metadata block tests info.serverStatus to choose between the online and offline strings, but the comment above it talks about streamStatus. The Javadoc for onContextItemSelected says the ids come from onCreateTrackContextMenu. The method that adds those items is onCreateItemContextMenu, so I'll point the Javadoc there, after confirming that name in the class. In the branch with no item to look up, the comment says NoItemRunnable reports the problem. The code actually posts a Radio131215TrackInfoErrorRunnable. In each case I fix the comment to match the code, not the other way round. The code is what runs, and renaming a field or method would reach well beyond this file.

In the now-playing block, two separate scopes each declare a local named item1. One holds audioService.getCurrentItem() and the other holds playlist.getCurrentItem(). Both mean the item that is playing now, so I'll call both currentItem. The two declarations sit in different branches of an if/else, so giving them the same name causes no clash. I still need to check that currentItem doesn't shadow a field or an outer local in that method. If it did, the code would compile but could quietly read the wrong value.

In the helper classes that go with this activity, I'm also cleaning up parameter names. Radio131215TrackInfoErrorRunnable, Radio131215DefaultTrackInfoRunnable, Radio131215StreamInfoListener and Radio131215TrackInfoLoadedCallback take radio1, and all but Radio131215TrackInfoErrorRunnable also take audioitem. They become radio and item and are assigned through this., and stationinfo and trackinfo become camelCase. There is nothing new for a test to cover. What matters is that the build still compiles and that the now-playing text, the status line and context-menu handling behave exactly as before.